The casino dialog's dismiss handler and other code drive the animation library through unclear short names such as `g_2` and `c()`. That makes the code hard to read and maintain. Callers should use the library's real, readable names so the intent is obvious.

Today CasinoDismissHandler.onDismiss reads the dialog's animator, typed as `g_2` from `d.d.a.a`. If it is not null, the handler calls `c()` on it, then clears `activity` so a pending CasinoSpinFinisher returns early. Nobody reading this can tell that `c()` stops a running animation. The same opaque names turn up across the other animation call sites: `b_2`, `g_2.b(...)`, fields `a.b`, `a.h` and `a.i`, and the methods `b(...)` and `c()`.

I am moving every caller to the library's own API in one pass: ViewAnimator, AnimationBuilder, `animate`, `duration`, `startListener`, `stopListener`, `property`, `start` and `cancel`. Renaming only some files would leave two vocabularies for one library. DialogCasino's `animator` field probably needs its type changed to ViewAnimator too, and that needs a look. Behaviour should not change: the null check stays, and `activity` is still cleared after any cancel. A test should show that dismissing during a spin cancels the animator, that CasinoSpinFinisher becomes a no-op, and that dismissing with a null animator does not throw.